The style sheet adapter, and several other image-list adapters, load pictures through the in-house ImageLoader2 wrapper rather than calling Glide directly. We want these adapters to use Glide itself so that image loading goes through one well-known library everywhere, while the same format, placeholder and target behaviour is kept as it is today.

In SheetStyleAdapter.onBindViewHolder, a HomeStyleHolder currently gets its image from ImageLoader2.with(holder.itemView).load(...), using the decoded prefix from StringDecoder.decode("", "") plus the item URL. The chain then calls .format(DecodeFormat.PREFER_RGB_565) and .into(binding.modelImage). That chain already uses Glide types, DecodeFormat in particular, so ImageLoader2 probably just hands back Glide's request manager. If so, it is an extra layer with no behaviour of its own. I plan to call Glide.with directly, import com.bumptech.glide.Glide, and drop the ImageLoader2 import. Everything after with() stays as it is.

The same swap is needed in HomeStyleAdapter, HomeImageAdapter (both the Activity-based and the View-based calls), AvatarPreviewAdapter, ControlModelAdapter and PromptImageListener's retryLoad, and probably elsewhere too. I still need to search for remaining ImageLoader2 uses before deciding whether the class can go. The main thing to confirm is that ImageLoader2.with has no side effects, such as special options or a different lifecycle, that would be lost. A check should confirm that style thumbnails still load as RGB_565 into modelImage, with no placeholder here, same as now.